The gradient fill inside the bordered "enter live" number badge runs all the way to the view's right edge. The border is inset only on the left, top and bottom. So the right side of the rounded border is covered or looks uneven. The fill should sit inside the border evenly on all four sides, so the badge looks symmetric.

In UnionEnterLiveLinearGradientNum, the gradientPaint fill is drawn with drawRoundRect over a RectF that starts at border on the left and top and ends at getHeight() - border at the bottom. The right bound is the full getWidth(), so the right edge gets no inset. The 11 dp corner radius is meant to be the 12 dp border radius less the 1 dp inset. On the right side, though, the fill reaches the outer edge with a radius that matches nothing. That likely paints over or clips the border there.

The fix is to subtract border from getWidth() for the right bound as well. That matches what the bottom already does. I could move the border drawing instead, but the other three sides and the radius math already assume a uniform inset, so the right edge is the odd one out. The comment needs to say the inset now applies on every side.

The same pattern shows up in UnionEnterLiveLinearGradientNaming and UnionEnterLiveLinearGradient, so I'll fix all three the same way. A test should check that the drawn rect is (border, border, width - border, height - border).